In the help desk bottom sheet, the call row should have a filled dark blue background, and the email and WhatsApp rows should be white with a dark blue outline. Right now these backgrounds override each other: all rows end up looking the same, and other screens that use the same background resource can pick up the wrong colour. Each row, and the rest of the app, should keep its intended look.

DialogHelpDesk loads R.drawable.w_rect_bg_white_dynamic twice through getResources().getDrawable. It casts each result to GradientDrawable and then changes the colour, corner radius and stroke. Drawables loaded from the same resource share one constant state, so these setters write to shared data. The call row's dark blue fill and the outlined white style used for gradientDrawable2 therefore overwrite each other. Whichever setter runs last wins for every view using that state, and that may include views elsewhere in the app that use this drawable.

The fix is to call mutate() on each drawable right after loading it, so each gets its own copy of the state before it is changed. mutate() returns the same object type, so the cast still works. I could instead build fresh GradientDrawables in code, but that would drop whatever the XML defines. The comment says the email and WhatsApp rows share one outlined drawable. That sharing is probably harmless, since both want the same look, but it needs a look whether sharing one Drawable instance across two views is acceptable. A test should check that rl_call's background colour differs from the outlined rows', and that a fresh load of the resource is unchanged.